The forgot-password screen keeps its view model in a field named sendCodeViewModel, even though the field holds a ForgotPasswordViewModel and the data-binding setter is setForgotPasswordViewModel. Other fragments have the same problem, with leftover names like homeViewModel or itemsViewModel that point readers to the wrong screen. Each field should be named after the screen it serves, so the code reads truthfully and no one mistakes this fragment for the send-code screen. Nothing about behavior should change.

In ForgotPasswordFragment, binding() creates a ForgotPasswordViewModel and stores it in sendCodeViewModel. It passes that to fragmentForgotPasswordBinding.setForgotPasswordViewModel. liveDataListeners() then reads from the same field in four places. It observes getClicksMutableLiveData(). It fills a Bundle with the phone and email taken from getSendCodeRequest(). It shows getReturnedMessage() on SHOW_MESSAGE. The field name probably survives from copying another screen, and it is misleading here because this fragment hands off to a separate send-code screen via Codes.SEND_CODE_SCREEN. A reader could easily think the field belongs to that screen.

I'm renaming the field to forgotPasswordViewModel and updating every use in the file. The field is private, so nothing outside this class depends on its name. The accessor getSendCodeRequest() keeps its name because it belongs to the view model, and renaming it would touch other code. The bundle keys must not change either: Params.BUNDLE_PHONE, BUNDLE_EMAIL and BUNDLE_FROM_FORGOT are what the receiving screen reads, and the comment warns that renaming one breaks the hand-off. The binding variable name in the layout is also untouched, because the generated setter name stays setForgotPasswordViewModel.

The same cleanup goes into sibling fragments so the naming is consistent across the app. SocialMediaFragment, VideosFragment and FavouritesFragment get fields named after their view models. FilterFragment fixes the misspelled filtteRequest local. BranchesFragment renames getAdapterListener to setAdapterListener, since it registers an observer, and renames its lambda parameter. All of these are local, private or package-private, so behavior stays identical. No new test is needed. A successful compile, plus the existing flow from forgot password into the send-code screen with phone, email and the from-forgot flag intact, is enough to confirm nothing moved.